The generated view-binding classes, including the one for ConsultingActivity and those for the feedback, notices, system-message, password-reset and personal-information screens, look up every view through a helper called `Utils.b`. That name says nothing about what the call does, so the binding code is hard to read, review and debug. These lookups should call the descriptively named `Utils.findRequiredViewAsType` across all binding classes. Every field must still bind to the same view id and type, and a missing or mistyped view must still fail with a message naming the field.

In the `ConsultingActivity_ViewBinding` constructor, each of the eight fields (`mBack`, `mTitle`, `mEndChat`, `mRefreshTV`, `mRecyclerView`, `mInputET`, `mSend`, `mSwipeLayout`) is assigned from `Utils.b(source, id, "field '...'", SomeView.class)`. The arguments make the intent clear: it finds a required view in `source` by id and casts it to the given class, using the description text in any error. The short name `b` is unclear, though, and the same pattern repeats in the other binding classes. The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments.

I am keeping the arguments untouched, both the ids and the description strings and the class literals, so binding behaviour stays the same and only the call name changes. I am not wrapping the lookup in a local helper or adding a separate cast, because the helper already takes the target class and returns the typed view, and that matches how the other binding classes are being changed. I still need to confirm that `findRequiredViewAsType` on the `Utils` class in use has this four-argument signature and the same failure behaviour. That behaviour is that a missing id or a view of another class should throw, with the "field 'name'" text in the message.

This has to be applied consistently across every `_ViewBinding` class, including the ones I am not touching right now, so that no `Utils.b` calls are left. A comment in the personal-information binding refers to `Utils.b` by name, and it probably needs updating so it does not describe a call that is no longer made. A test should inflate each activity's layout and check that every bound field is non-null and of the expected type. It should also check that binding against a layout missing one id throws an error naming that field.